In ImageSetRunnable, the two URL fields and their constructor parameters are named mUrl1/mUrl2 and inUrl1/inUrl2. Callers can't tell which URL is which. I want names that say one belongs to the bitmap and one to the target view, with behaviour unchanged, so mixing them up is less likely.

Today the constructor takes a Bitmap, an ImageView and two strings. run() sets the bitmap on the view only when everything is non-null and the two strings match ignoring case. The check exists so a bitmap is not set on a view that has since been given a different URL, probably because views get reused. The generic names hide that intent. I'll rename the fields to mBitmapUrl and mViewUrl, and the parameters to inBitmapUrl and inViewUrl.

This is purely a naming cleanup, like the other renames going in alongside it. The null checks, the equalsIgnoreCase comparison and the constructor's signature types and order all stay the same, so existing call sites compile untouched. I still need to check each caller to confirm it really passes the bitmap's URL first and the view's URL second, so the new names are accurate. A test only needs to confirm the bitmap is set when the URLs match ignoring case and not set when they differ or either is null.